The refresh/load-more listener from the smartrefresh widget package is still called `e_2`, and its load-more callback is named `a`. Every activity that overrides `getOnRefreshLoadMoreListener` or forwards load-more events has to use these opaque names. Readers cannot tell which callback does what without code comments. Several classes already carry comments explaining that `a` loads the next page and `b` reloads. Please give the listener type and its load-more method descriptive names across the widget and all activities using it, with no change in behavior.

In BaseActivity, `getOnRefreshLoadMoreListener` returns an `e_2` and returns null by default. In two places, the anonymous listeners attached to the refresh layout override `a(RefreshLayout)`. Each one forwards to `getOnRefreshLoadMoreListener().a(refreshLayout)`, but only when the getter returns non-null. Subclasses such as MsgSubActivity, DietManagerActivity, DeviceSearchActivity, BaseRefreshActivity and VirtualExperienceActivity hold an `e_2` field and override the getter. They implement `a` as the load-more hook: empty in some, next-page loading in DeviceSearchActivity and BaseRefreshActivity. The refresh side is already called `onRefresh`, at least in VirtualExperienceActivity, so only the load-more half and the type name are cryptic.

I am going with a straight rename: the type becomes `RefreshLoadMoreListener` and `a` becomes `onLoadMore`. The other option is to add a descriptively named subinterface or wrapper and keep `e_2` around. That would leave two names for one contract, and every override would still depend on the old one. A rename keeps call sites uniform. It also makes the forwarding in BaseActivity read as what it is.

The rename has to land everywhere at once, or compilation breaks. That covers the interface declaration in the `b` package, every import, field type, anonymous class and getter override, and the forwarding calls in BaseActivity. Further files outside this set probably implement it too and still need a look. Comments that still say "a" and "b" should probably be updated to match. No behavior changes: the null guard stays as is. A test should confirm that a load-more gesture still reaches the subclass's `onLoadMore` when the getter is non-null, and does nothing when it returns null.